The level-up popup starts an endlessly repeating fade on its image as soon as the view is inflated, before we know whether the popup will appear. If the server reports status "0" or the request fails, nothing is shown, yet the animation keeps running with no end. It also keeps running after a shown popup is dismissed. The fade should stop whenever the popup goes away and whenever no popup is shown at all. This avoids wasted work and a leak on every check. The sign-in popup has the same problem and needs the same fix.

Right now UpLevelPopUtil inflates the view and calls YoYo with Techniques.FadeIn, a 700 ms duration and repeat(YoYo.INFINITE) on imageView1. The returned handle is thrown away. The window is only built inside the SimpleCallBack's onSuccess, and only when the status is not "0". When the status is "0" the code returns early. A failed request uses whatever the base callback does. In both of those cases the infinite animator has already started and nothing can stop it, because no reference to it is kept. When the popup is shown and later dismissed, nothing stops it either.

I'll keep the YoYo.YoYoString that playOn returns in a local variable and stop it on every path that ends the popup's life. For dismissal, I'm attaching a View.OnAttachStateChangeListener to the inflated view and calling stop in onViewDetachedFromWindow. I do this instead of hooking a dismiss callback on CustomPopWindow because I'm not sure that builder exposes one. Detachment also covers the window being torn down for any reason. The view never attaches on the paths where nothing is shown, so detach never fires there. That means the early return for status "0" needs its own stop call. I also need to override onError(ApiException). It calls super first so the existing error handling stays the same, then stops the fade. That requires importing ApiException. The SignPopUtil fade is built the same way, and it also skips showing when homeEntrance is set and on errors, so it gets the same treatment.

A test should check three things. After a status "0" response the animation is no longer running. After an error it is no longer running. It keeps running while a shown popup is attached and stops once the popup is dismissed.